The shop lambda still reaches into its model classes by reading their fields directly. It reads ActionButtonModel's contentDescription, ImageGallery's images and title, and FifeImageModel's imageUrl and contentDescription. Those models are being moved to property-style accessors across the codebase, and readers elsewhere are switching too. This code needs to read the same values through the accessors instead, so it keeps compiling and behaving the same once the fields are no longer exposed. The semantics description, the gallery labels and the title passed along must not change.

Right now the semantics branch takes ActionButtonModel.contentDescription as a field and hands it to the semantics setter. The image-gallery branch reads gallery.images, then for each FifeImageModel reads imageUrl and contentDescription to build one Label per image. It finishes by calling the target with the label list and gallery.title. Every one of these reads touches a public field. The models are probably becoming Kotlin-style classes that expose getters, and sibling code such as the CrmSignUp, DeviceMarketingAndCta, Article and Title readers is moving to getCardTitle(), getTitle(), getId() and the like. Direct field access would then break or bypass the accessor.

The fix is narrow: swap each field read for its getter, getContentDescription(), getImages(), getImageUrl() and getTitle(), and leave everything else in the branches alone. I'm not adding wrappers or changing the null checks. The null guard on url still runs through j.g.b.m_2.f before the label is built, so a null image URL still stops the build before that image's Label is added. String.valueOf still turns a null description into "null". An empty gallery still calls the target with an empty list. The getters need to return exactly what the fields held. I should check that each model really declares these accessors with these names and types, and that none of them computes or copies a value, for example getImages() returning a fresh list or a non-null default.

A test should pin down three things. First, the semantics content description equals the model's description. Second, the gallery produces labels in image order, with the URL as text and the description, or "null", as its second value. Third, the title is passed through unchanged, including the empty-gallery case, while a null URL stops the build before the target is called.